BusinessCardMsg builds its user-info LiveData through the static Transformations helper. That style is deprecated in current androidx.lifecycle releases and produces warnings. The code should move to the idiomatic Kotlin form and keep the same behaviour, so the module builds cleanly against the newer lifecycle library.

Today `userInfoLiveData` is created with `Transformations.switchMap(userProfileId)`. Each new id posted to `userProfileId` switches the source to `KAKAUserCache.getLiveUser(id)`. Newer lifecycle versions deprecate the static `Transformations` entry points in favour of the extension functions, and this module is probably being moved to that version. Other classes are going through the same Kotlin-property cleanup, such as `BothLikeMessage`'s init and `FeedReplyMessage`'s display-url overrides. The fix is to call the `switchMap` extension directly on `userProfileId` and import `androidx.lifecycle.switchMap` in place of `Transformations`.

The lambda and its target stay exactly the same. Only the call site and the import change. The field keeps its `@Transient` annotation and its `LiveData<UserInfoBean>` type, so Moshi serialization and the callers are unaffected. It is still worth checking that nothing else in the file uses `Transformations` before the import goes. A test should confirm that posting a new id to `userProfileId` switches `userInfoLiveData` to the cached user for that id. It should also confirm that an earlier source stops emitting once it has been replaced.